When a day that already has a mood is opened from the year grid, the day editor highlights the last saved mood (default "good") instead of that day's own mood. Saving then silently overwrites the stored rating. Re-rating and saving today also misbehaves. The "Saved" toast does not show its intended dark background. Opening and saving a day should keep and display its real rating.

Right now onStart in MainFragment ends by calling selectMood(getLastMood()). Its own comment says this runs after onViewCreated and so replaces the selection made from the day's stored mood. The day's real rating is lost from the highlight, and the next save writes the last-used mood over it. I want onStart to load the stored mood with Mood.loadMood for getDateString(). If Mood.convertMoodToPoints of that mood is above zero, it gets selected. If not (no stored value), it falls back to getLastMood(). That leaves new days working as before. Grid cell lookup uses getActivity().findViewById. It should search the fragment's own view with getView(), because the fragment is replaced on every save and probably needs to find its own cells.

The toast is passed R.color.colorDark, which is a resource ID and not a colour value. It must be resolved through getResources().getColor first. MainActivity also now builds the fragment through MainFragment.newInstance, and that should be checked against this file. Tests should cover three things. First, opening a past day with a stored "bad" mood and LAST_MOOD "neutral" shows bad framed and ok unframed, and saving keeps "bad" and updates the grid cell. Second, rating today twice stores each mood and keeps it framed. Third, the toast background is 0xFF303030.